The theme store code passes bare numbers where Android framework constants belong: visibility values like 0, 4 and 8, a Toast duration of 0, and a literal "layout_inflater" service string. This makes the crop-failure handler and its neighbours hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants.

In CropHandler.handleMessage, when message.what is 1001 the handler hides the cropper_progress view by calling setVisibility(4) and shows the crop_failed toast with duration 0. Those numbers are View.INVISIBLE and Toast.LENGTH_SHORT, so I swap in the constants and import android.view.View. The behaviour does not change. I keep INVISIBLE rather than GONE because the original value was 4, and switching to GONE would change the layout. The 1001 message code also has no name, but it probably has to match whatever sender posts it, so I leave it as it is for now.

The same cleanup goes across the package. ApplyCropClickListener's setVisibility(0) becomes View.VISIBLE, the toast in WallpaperViewPagerActivity gets LENGTH_SHORT, and ThemeAdapter gets VISIBLE/GONE and Context.LAYOUT_INFLATER_SERVICE. Each constant has the same value as the literal it replaces, so nothing at runtime should change. A test only needs to confirm that the progress view ends up INVISIBLE and a short toast appears when message 1001 arrives.